When the phone is turned while the identity-update screen or the identification-detail screen is open, the system rebuilds the activity and its fragments from saved state. These fragments take an Activity in their only constructor, so it is doubtful they can be rebuilt. The identity tests never rotate the screen, so this failure path goes unchecked. The tests should open both screens the way a user does, turn the phone, and confirm the recreated screens still show the person's data.

Today the identity test taps "未通过" or "已认证" and takes the next activity through AppTesting.next. Then it asserts on the form or the detail page: "李四", the region, the company, the ID number. Nothing recreates the activity. A fragment that only has a constructor taking an Activity is probably never rebuilt during that test. Yet on rotation the framework restores fragments by reflection, through a public no-argument constructor. UpdateMyinformationFragment, MyinformationDetailFragment and IdentificationDetailFragment each need an empty public constructor. Whatever onCreateView reads should come from the arguments getInstance sets, which the system keeps across recreation. The activity field will be null after a rebuild, so code that depends on it still needs a look.

In the test I want a small helper, turned. It takes the next started intent from the application's shadow and asserts that its component class name is the expected type. That catches a tap that opens the wrong screen. Then it builds that activity with Robolectric.buildActivity on the real intent and calls setup() and then recreate(). So the screen the test inspects is the rebuilt one, with the extras the tapping screen put in. I'll replace AppTesting.next at both call sites rather than change it for everyone, since other tests may not want recreation. The test must then pin down that the recreated form still shows "李四", "上海  上海市" and "小贷公司", and still accepts typing into txt_info_company. The recreated detail page must still show the name, ID number and "四海信贷".